Composable and callback lambdas across the app return the unit value through an unclear holder, `q3.m_2.a`, even where the local is already typed `kotlin.Unit`. Readers can't tell what is returned. Every such return should name the standard Kotlin unit value directly, with no change in behaviour.

In `SwitchedComposable`, each branch of the switch on the variant calls a screen function, such as `ServiceCatalog.ServicesScreen`, `HomeScreenKt.confirmPanel`, `infoPanel`, `SupportScreenKt.supportScreen` or `QuranScreenKt.QuranScreen`. Each call passes `L.d_2.a0(this.changedFlags | 1)`, and each branch then returns `q3.m_2.a`. Other classes do the same thing. Some assign `q3.m_2.a` to a local that is declared `kotlin.Unit`, which suggests the field probably holds the unit singleton. The name still hides that, so I want the returns to say `kotlin.Unit.INSTANCE` directly.

I'll change only the return expressions and leave the calls, flags and dispatch alone. The same substitution belongs in every implementor of the `C3` function interfaces. That includes the ones that cache the value in a local first, so I'll keep those locals and only swap their initializer. After that I should check whether anything still refers to `q3.m_2`. A test could assert that invoking each variant returns `kotlin.Unit.INSTANCE` and still calls the same screen.